Both API-level checks in MainActivity compare the SDK version against a bare 31. One of them also carries a trailing "31 -> S" note. The code should state the Android release it depends on by name, so readers don't have to know what 31 means. Behaviour on every device must stay exactly the same.

There are two version gates in MainActivity. The first decides whether the enable-Bluetooth intent launches right away through resultLauncher or gets parked in pendingEnableRequest until permissions come back. The second, in checkPermission, decides whether BLUETOOTH_CONNECT and BLUETOOTH_SCAN are requested at runtime. Both use the literal 31. One has a "// 31 -> S" comment to explain the number, and that comment only exists because the number isn't self-explanatory. Swapping in Build.VERSION_CODES.S, which is 31, removes the magic number and the comment that goes with it. It is also the constant that lint and most Android code use for these checks.

The comparison operators stay exactly as they are: strictly less than in the launch path, greater-or-equal in checkPermission. The two gates therefore still split devices at the same release. Nothing else has to change. The explanatory comments above each check already describe API 31 and remain correct. A test would only need to confirm that devices below S still launch the intent immediately and are never asked for these permissions, while S and above still defer the launch and request the permissions when they are not granted.